Actors keep no record of the typed, per-field values that the player and NPC update blocks carry. One block replaces the whole set and another adds to it, and today those values are simply lost. The actor code also gets its health-bar definitions (used by the add, remove and cancel spot-animation calls) and its hit-mark definitions (used to order and time hit splats) from stores that do not load these types from their own config-archive groups or manage their caches. Both kinds of definition should be decoded on demand from their groups and kept per id. A missing entry should still yield a usable default, and the caches should be clearable and ageable like the rest of the client.

Today the three spot-animation methods in Actor resolve an id through SpriteStore.spotAnims.get and get back an ObjectLoader. The two hit-splat paths resolve hitType through SpellStore.definitions.get and read minimapSize and colourA, scaled by their constants, into comparisonType and duration. Neither store is set up to read these definitions from their own group of the config archive (Build.healthBars and Build.hitMarks). Separately, Actor has nowhere to put attribute values, so whatever parses the 0x400000 and 0x80000 update blocks has no target.

I am routing the lookups through two dedicated loaders. SpriteLoader, reached as SpriteStore.zoneLoader, loads ObjectLoader by id. SceneLoaderB, reached as ArchiveSource2.sceneLoader, loads EntityDefinition by id. Each checks a CacheTable under a lock, reads the file from its group when the id is not cached, decodes it into a fresh definition, caches it, and returns it. When the data is null, the default-valued definition is cached and returned anyway, so callers never see null and never fetch the same missing id twice. Health-bar definitions share one LoaderCache for their sprite handles instead of each holding its own. I could instead have made the existing stores read from the archive, but dedicated loaders keep the clear, reset and age-expiry hooks beside the tables they manage. Those hooks still need to be wired into wherever the client clears its other definition caches, and I will check that.

For attributes I am adding a public FieldSet built from Loaders.source in the field initializer. That means Loaders.source must already be set before the first Actor is constructed, and I will confirm the startup order. The update-block parsing itself changes elsewhere.

One subtlety is that removeSpotAnimation and cancelSpotAnimation match nodes by reference (node.definition == definition). That only works if the loader hands back the same instance the add call got. If the cache is cleared, reset or aged out in between, a fresh instance won't match and the animation stays. Tests should pin down these points:
- Repeated get calls for an id return the identical object.
- A missing id gives a default definition that is then cached.
- After clearCache, a new instance comes back.
- Add followed by remove on the same id actually removes the node.
- For a known hit-mark id, comparisonType and duration come out of the decoded minimapSize and colourA as before.